When the poll voters sheet is open and the screen is recreated, for example by rotating the device or restoring a killed process, the sheet does not come back with the voters list. It should survive recreation and still show the description and who voted, so users don't lose what they were looking at.

Right now VoteDetailBottomSheet receives `des` and `listPollAnswer` only through its primary constructor, so they live only as fields on that one instance. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back their arguments bundle. This fragment has no such constructor, and no saved state would hold that data anyway. So the sheet cannot be rebuilt with its voters.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing call sites still compile. That constructor puts both values into `arguments` via `bundleOf`. Then `des` and `listPollAnswer` become getters that read from `requireArguments()`. Storing an ArrayList of PollAnswer in a Bundle means PollAnswer must be Serializable, so that data class needs to implement it. Parcelable would be lighter, but Serializable is the smallest change to the data class. The test should open the voters sheet, recreate the activity, and check that the re-created sheet's list still contains the voter's name.